The ad service that this ad view talks to has been renamed across the app: it is now `MetricsTracker`, and it carries `AdPlacement`, `ViewEventsHub` and the ad logging and click helpers. This view still refers to the old `AdManager`, so it no longer builds alongside the rest of the section UI.

A few spots also use short, unclear type names for a small map, the bitmap colour picker and the reactive stream. These should read as the standard support-library and RxJava types so the code is understandable and maintainable.

Ad clicks, hotspot taps, impressions and viewed metrics must behave exactly as they do today.

Today `AdItemView` imports `flipboard.service.AdManager` and relies on it in several places. `AdManager.AdPlacement` is the type of `adData` and the parameter of `setPlacement`. `AdManager.logAdMetric` fires `tap_to_expand` when a video-capable hotspot is tapped. `AdManager.handleAdClick` and `AdManager.logAdClick` handle hotspots that carry a `click_url`. `AdManager.ViewEventsHub.observeAds()` feeds the impression observer. `AdManager.logAdMetricValues` reports the viewed metric, with the active time and the view count, sending null when the count is zero.

The rest of the section code now calls this service `MetricsTracker`: the button and album listeners, `StoryboardView`, `SectionLayout`, `Group` and the video ad click listener. This view has to follow, or it stops compiling against them.

The rename is mechanical and keeps the call shapes intact. Every static call passes the same arguments in the same order, so behaviour should not move. That includes `logAdMetric(..., ad, true, false)`, `logAdClick(hotSpot.click_value, trackingUrls, ad, false)` and the viewed call that passes null when `viewed == 0`. I could keep a thin alias under the old name, but that would leave two names for one thing, and the other callers have already moved over. A clean switch is simpler.

While I'm here, three expressions use names that are hard to read. `hotSpotRects` is built as `new a.b.j.f.b_2<>(size)`. From how it is used, a map from `RectF` to `HotSpot` sized to `asset.hot_spots.size()`, the intended type is the support library's `ArrayMap`, so I'll use it by its full name. The background colour line chains `a.b.k.d.d_2.a(bitmap).a().a(darkGray)`. In readable terms that is `Palette.from(bitmap).generate().getDarkMutedColor(darkGray)`, where `darkGray` stays the fallback colour when no dark muted swatch exists. The impression stream is typed `e.b.p<Ad>` and hooked up with `observable.c(observer)`. That becomes `io.reactivex.Observable<Ad>` with `subscribe(adImpressionObserver)`.

One point needs care on the stream. `disposable` is still set to `adImpressionObserver` itself, not to a return value. The `subscribe` overload that takes an Observer returns nothing, so the observer has to act as the disposable, as it does now. I also want to check that `generate()` runs synchronously on the bitmap as before. It adds no new work on this path, since that work was already there.

Files outside this one, such as the other ad views and the service itself, need to agree on the new name. Anything still importing `AdManager` will surface at compile time. For tests I'd pin down three things:

- A tap on a video-supported hotspot with metric values logs `tap_to_expand` once and launches the video only when `videoInfo.url` is non-null.
- A tap on a click-url hotspot both handles and logs the click with the tracking URLs.
- When the viewed metric exists, the active-time report sends null for the view count when it is zero and the actual count otherwise.

A check that the hotspot map still resolves the scaled rects back to their hotspots would also guard the `ArrayMap` swap.